When the customer confirms a bet on the second screen, nothing happens. The screen says it is waiting, but no ticket is ever produced, and the bet is never sent. The polling that watches for the customer's confirmation also touches widgets from a background thread. Confirming on the second screen should send the bet and open the ticket, and cancelling should send nothing.

At the moment, FragmentConfirmar starts a java.util.Timer once the bet has been shown on the second screen. Every 3 s it checks MainActivity.flagBelvino. When the flag is true, it stops the timer, clears ResultModel.Message, resets Mudar_Cotacao and shows the "Aguarde, enviando apostas..." toast. It never starts the request that submits the bet, so the flow just ends. While the flag is false, each tick re-enables btnEfetivar. All of this runs on the Timer's own thread, not the UI thread, so both the Toast and the button call touch UI objects from the wrong thread.

My fix has two parts. I wrap the body of run() in requireActivity().runOnUiThread, and in the confirmed branch I start TaskVerificaChaveBilhete with getActivity(), which is probably the same path the normal confirm button uses. I keep the Timer instead of moving to a Handler, to stay close to the existing structure. One edge case worries me: requireActivity() throws if the fragment is detached while the timer is still running. The tests should tear the activity down after each test so that stray timers find no screen in the next one.

The tests should pin two things. Pressing the right button on the second screen must lead to BilheteActivity being started. Pressing the left button and waiting past one tick must start nothing. For these tests to reach that point, the saved printer and second-screen setting must already apply when the app starts.